The screens call the string, URL and form helpers in StringHelper by many different names for the same few operations. Only one name exists for each operation today, so those call sites do not compile. Examples are host-URL building, host-plus-query URLs, plain two-string concatenation, encrypted query building, the two-header JSON setup, percent-encoded date ranges, dictionary and code-name selection, empty-text checks and paging parameters. The paging helper also accepts only a HashMap, so callers holding a plain Map are rejected. The existing names must keep working, and every other name must give the same result as the helper it stands for.

StringHelper already holds one implementation for each of these operations. The ones the missing names should reach are appendHostUrl, appendHostUrlAndTwo, concatStrings, concatWithObject, appendEncrypted, addTwoHeaders, appendAreaName, appendEncodedUriWithCharset and the four-argument appendEncodedUri. The rest are appendIntAndString, applyCodeSelection, applyDictSelection, createStringBundle, isTextViewEmpty, newStringBuilder, postTalkList, putTwoEntries and putTextIntoBundle. The screens probably reach them under a scatter of other names, such as apiUrl, buildRequestUrl, buildUrlWithQuery, encryptQuery, isInputEmpty and putPaging. They have no single vocabulary, and each of those calls fails to resolve.

I could rename every call site to the canonical name, but the calls are spread over many screens. I would rather keep each implementation in one place. Each missing name becomes a one-line static method that forwards to the existing helper unchanged, so every name behaves exactly like the one it stands for and no logic is duplicated. AppUiHelpers and ProviderHelpers already forward a few of these names back to StringHelper. The callers that fail probably qualify their calls with StringHelper, though, so the forwarding names belong here. A few names forward outward instead: appendSubstring, putEditText and setDataEmpty go to AppUiHelpers, and getAtSizeOffset, getFromEnd and getInputText go to ProviderHelpers. For those I need to check that the target signatures match before I wire them.

Overloads need care. buildUrl, buildHostUrl and buildRequestUrl each get a two-argument form that goes to appendHostUrl and a three-argument form that goes to appendHostUrlAndTwo. appendAndBuild and appendToString have the same two arities, but their three-argument forms go to concatStrings. appendEncodedUri gains a three-argument form that returns a URL and a five-argument void form, next to the existing four-argument one. appendHostUrl gains a three-argument form that includes the query. Arity alone separates all of these, so resolution is unambiguous. I still have to be sure each arity reaches the intended target, because mixing up host-and-query with bare concatenation would compile silently.

I am widening putTwoEntries from HashMap to Map so callers holding any Map compile. Existing HashMap callers keep working. The paging names (putIntPair, putPageParams, putPaging, putPair) still take HashMap and forward into the widened method, which is fine. The javadoc says value2 wins when both keys are equal, and that stays true because the second put happens last. The widening needs a java.util.Map import, and the new forwarders need List and XRecyclerViewAdapter imports.

For the encrypted-query names, the javadoc describes the arguments as the value that completes the plain query in sb, then the key. The parameter names on the forwarders (prefix, plaintext) don't read that way, and that is unclear. Since the arguments pass straight through in order, behaviour is unaffected, but I may rename the parameters so they match the doc. All of these builders append to the caller's StringBuilder, so reusing one builder across calls accumulates text. That is existing behaviour, and the aliases leave it as is.

Tests should check that each overload family reaches its target. buildUrl with two arguments should equal appendHostUrl on a fresh builder, and with three arguments should equal appendHostUrlAndTwo. appendAndBuild with three arguments should equal concatStrings and must not prepend the host. putTwoEntries should accept a non-HashMap Map, store both values boxed to Integer, and let value2 win on equal keys. A representative name from the empty-text, bundle and selection groups should match its canonical helper. Every test should use a fresh StringBuilder, so accumulated text does not blur the comparison.